Analytics calls across the app reach the event-tracking object through several names. Some go through getTracker on GJApplication or ClientApplication, some through getEventTracker, and newer code and tests go through getEventManager. The camera picker screen still uses the old getTracker name for its open, camera, album and done events. It should use the single accessor name, so tracking stays consistent and the old names can eventually go away.

In the camera picker, the screen-open path calls GJApplication.getTracker().trackEvent(31). In onTouch, the camera button calls ClientApplication.getTracker().trackEvent(540). In onClick, the album button tracks 541 and the done button tracks 542 through the same accessor. Other code already calls getEventManager() on both application classes. The test asserts on getEventManager().events, and its earlier getTracker() check is moving over as well. Having several names for one thing is the problem. I won't add another alias or a wrapper in this class. The clean fix is to switch every call site to getEventManager() and leave the event ids and arguments exactly as they are.

Only the accessor changes. The event numbers, where each call sits (before the photo-limit checks and before the DensityUtil2 "bn_albums" call) and the guard that returns early all stay the same. Many other classes need the same rename, including listeners that use getEventTracker() with track and a fragment that uses it with trackEvent. I still need to check that getEventManager() returns an object that supports trackEvent, trackEventValue, logEvent, logEventWithLabel and track, and that no caller of getTracker or getEventTracker is left before those accessors are removed. A test should confirm that events 540, 541 and 542 show up in getEventManager().events when those buttons are pressed.